The preset store still reads and writes presets as a separate preset model type, while the rest of the game now works with its game state type. Callers have to hold or convert to the old type just to save or restore a preset. The store should load, save and resolve presets directly as the game's state type, so there is one type for the settings the game runs with.

Today the store keeps a static savedGamePreset of the preset model type next to a presetSaved flag. resolvePreset returns the saved value only when presetSaved is true, and otherwise returns the caller's value. Loading clears the JSON type name, parses the preset file with a JsonReader and calls readValue for the preset class. savePreset returns false when there is no preset file. I am switching every one of these, including the field, the resolvePreset parameter and return, the readValue target and the savePreset parameter, to GameState, and importing it from the model package. I could instead keep the old type and convert at the boundary, but that adds mapping code that would have to track both classes. Using one type is simpler.

Because setTypeName(null) keeps class tags out of the JSON, the switch does not depend on a stored class name. What matters is whether the field names in a preset file written earlier match GameState. If they don't, readValue may throw or leave defaults. The load path appears to return false on failure, which I need to confirm. Every caller of resolvePreset and savePreset has to pass GameState now. I still need to check whether the old preset class is used anywhere else before it can go. A test should cover these cases:
- A saved GameState reloads with equal values.
- resolvePreset returns the caller's state when nothing has been loaded.
- An older preset file either loads or fails cleanly.